The shared job-test helper that opens a function from its main-screen tile does not really go through the main screen. It calls the launcher utility directly with a `Function` value and hard-coded arguments. A broken or missing tile, or a tile wired to the wrong function, would still let these tests pass. I want the helper to find the tile by its visible title on the real main screen, tap it, and open whatever it starts. I also want the wait helper to stop re-checking its condition an extra time after the loop ends.

Today `startFromTile` in the shared test helper takes a `Function` and calls `FunctionLauncher.launch(app, function, null, false, false, 28)`. It then builds the target activity from the application's next started intent. That skips the main screen entirely: it hard-codes the launch arguments and never touches the UI. So the tests don't check that a tile exists or what it does. I'll change the helper to take the title's string resource instead. It will build `StoMainAct`, get the `rv_function` RecyclerView, and walk its attached children. It clicks the first child that contains a view whose text matches the title, checked with `findViewsWithText`. The intent is then read from the main activity's shadow rather than the application's.

Matching by text instead of by adapter data keeps callers naming what a user sees, such as `R.string.ram_booster`, and keeps the helper free of adapter types. There is one edge case. Only children laid out on screen are searched, so a tile below the fold fails on `first`. Switching to `findViewHolderForAdapterPosition` wouldn't avoid that either, because it also only finds attached holders. One notification test instead taps via adapter data under a taller screen qualifier, probably for this reason. Callers such as the memory boost test need to pass a string resource now. The speaker-cleaner and antivirus tests carry their own copy of the same tapping logic.

For `idleUntil`, the loop evaluates `done()` again after it exits. That call can run an expensive or state-changing lambda one more time, and it can even disagree with the loop. I'll keep the result in a local, update it after each idle step, and assert on that value. A test should show that a real tap on the tile opens the expected activity and that the job still reaches its result page.